Vendor discovery breaks when the manifest directories hold anything other than vendor folders. A stray plain file, such as a readme placed beside the vendor folders in the general manifest directory, stops the scan with an error. The same file in the specific chip folder shows up as a bogus, empty vendor. Manifest files also stay open after reading. Each debugger's arm and riscv config names should be looked up once the debugger entry is fully read, not repeatedly along the way. Startup should just skip such files and produce the same vendor list as without them.

The general scan walks each entry under the manifest directory and calls listFiles with a filter for manifest_dbg.xml. It then checks only that exactly one match came back. For a plain file, listFiles returns null rather than an empty array, so the length check throws. A readme next to the vendor folders is enough to break the whole startup pass. The smallest fix is to treat null the same as "not exactly one manifest" and continue. That matches the rule already stated in the comment: a vendor folder is used only if it holds exactly one manifest_dbg.xml. I prefer this to an isDirectory check first, because null also covers listing failures on real directories.

The custom-folder pass has a related problem. When an entry under the specific chip folder matches no general vendor, it becomes a new VendorComponent named after the entry, with no guard on what the entry is. A readme.txt there turns into a vendor called "readme.txt". Here I add an isDirectory requirement to the foundVendor == false branch, because this is the branch that creates things. I still need to check whether the code after it would also trip over a non-directory. The names-match path can stay as it is.

Both parse sites build an InputSource from a new FileInputStream and never close it. I wrap each stream in try-with-resources, declaring the Document before the block and assigning it inside. The surrounding code keeps using d unchanged, and the stream closes even if parse throws. Error propagation stays the same because the exceptions leave the block as before.

In both the general and the custom MCU parsing, the loop that copies ArmConfigName and RvConfigName from the matching debuggerlist entry sits inside the enclosing per-attribute loop, after the switch. That probably means the lookup runs on every pass. It can run against a name that is not final yet, and it never runs if that loop has no passes. An earlier pass could also match the wrong entry and never be overwritten. I move the lookup to just after that loop closes, so it runs once with the debugger fully populated. The comment explains why the debuggerlist is parsed before the mculist, and that ordering still holds. I apply the same move in both places so the two parsers stay in step.

The existing skipsEntriesThatDoNotFit test is the right place to pin this down. It should add a plain readme.txt directly under Manifest and another directly under Specific_Chip_Folder, next to the real Acme entries. The test should assert that the scan completes and that no vendor named after the readme appears. The Acme vendor and its tools must still come through as before. Ideally, another assertion checks that a debugger's arm and riscv config names come from the debuggerlist entry whose name matches its type.